The dispatcher that routes numbered actions still calls into Glide, the Facebook login handlers and the AppsFlyer internals through short, unclear member and type names that do not match the library APIs the project builds against. Those references do not resolve, and the code is hard to read and check. I want every one of these branches to go through the real library names: the Glide decode-format and placeholder options, the Facebook exception types and request-error properties, and reachable entry points for the login handlers. Each branch must keep its current behaviour, including argument order and catch order.

Right now the image branch builds a Glide request and then calls h with BitmapFormat.PREFER_RGB_565 and m with the drawable. Branches 15 and 17 call static helpers named f and e directly on AFb1rSDK and AFj1uSDK. Branch 16 calls a static a on AFd1iSDK and passes arg2 before arg1. Branches 18 and 19 drive CustomTabLoginMethodHandler and NativeAppLoginMethodHandler through methods named i, n and o. They catch m_2 and s_2 and read fields a, d and b plus a method a() off the error. Branch 20 reads Utils.a into backgroundExecutor.

None of these names line up with the public surfaces of the libraries. In Glide the options are format with DecodeFormat and placeholder. In the Facebook SDK the exceptions are FacebookException and its subclass FacebookServiceException. The latter exposes requestError, and that error carries errorType, errorMessage and errorCode. The success callback on the custom-tab handler is onComplete. So the fix is mostly a mapping from each unclear name to its real counterpart, keeping the call shapes as they are. I don't want to invent wrappers where a public method already exists.

The handler steps for the code exchange, the native completion and the error reporting (i, o and n) are probably not visible from this package, so I can't just rename them on the handler. The route the code points to is a small accessor that lives in the com.facebook.login package and forwards to them. That keeps the dispatcher free of reflection and keeps the visibility rules intact. onComplete can be called directly. The AppsFlyer helpers for 15 and 17 are reached through companion-style holder classes, AFb1rSDK_2 and AFj1uSDK_2. Branch 16 becomes an instance call, values, on the AFd1iSDK target, still with arg2 first and arg1 second as the comment requires. I need to check one thing there: the new casts to Throwable and String are non-null, where the old ones were nullable. That changes what happens when null arrives, and I need to confirm which callers can pass null.

Catch order matters in branch 19. FacebookServiceException has to stay ahead of FacebookException so service failures keep their own mapping. In that mapping the error type, the message and String.valueOf of the error code go to n. String.valueOf never yields a null reference, so a missing code still becomes text. Branch 18 keeps its quirk: if onComplete throws a FacebookException after the exchange, the catch calls onComplete again with the exception. I'm only rewording the comment to use the real names.

backgroundExecutor in branch 20 looks unused in the rest of that branch. Before I drop it together with the Utils import, I need to confirm that nothing further down reads it. The m_2, s_2 and BitmapFormat imports go away and the library imports replace them. The accessor, the holder classes and any other call sites still using the old names need a look across the project too.

Tests should pin down a few things. The Glide request gets PREFER_RGB_565 and the given placeholder. Branch 18 calls onComplete once with the extras on success and with the exception on failure. Branch 19 sends a service error's type, message and stringified code to n, and a plain FacebookException's message with null type and code. Branch 16 receives the throwable from arg2 and the string from arg1.